The issuance form's location and relationship listener depends on a set of single-purpose static helpers on the issuance activity, one for each show or hide of a field, just to reach the screen's view binding. Now that the activity is being reorganised, the listener should reach the binding the same plain way for every field. The relationship picker also stores its choice in a generic "selected code" slot instead of the applicant's relationship value, so the pick may never reach the submitted form. The birth-place fields must still show and hide exactly as before.

Today the birth-province case works like this. For a valid position it stores codes.get(position - 1) in birthProvince, sets lyLabelProvincesMunicBirth and spinnerMunicipalitiesBirthLayout to 0 (visible) and asks the view model for municipalities, observed with ResponseObserver kind 2. Otherwise it clears birthProvince and sets both views to 8 (gone). Each of those four view calls goes through its own static method, such as bindingForBirthMunicipalityLabelShow or bindingForBirthMunicipalitySpinnerHide. All of them just hand back the activity's binding under a different name. The relationship case writes codes.get(position - 1), or "" for the prompt, into activity.selectedCode.

The activity is being rebuilt on BaseSideBarAppView<ActivitySsnumberIssuanceBinding>, and that base probably exposes getBinding(). I will call activity.getBinding() and cast it, which is the pattern BarangaySelectionListener and MunicipalitySelectionListener move to in the same change. I won't keep any per-field accessors, because that would mean carrying a dozen near-identical static methods on the activity. The relationship case should write to activity.relationship, since that is probably the field the save path reads. Before I drop selectedCode I still need to check whether anything else reads it. I will also confirm that the old static helpers have no other callers before they disappear.

The control flow and visibility values stay exactly as they are. That includes the relationship case's missing upper-bound check, which the comment already documents: a position past the end of codes still throws IndexOutOfBoundsException. I'm not changing that here. A test should pin four things. A valid province sets birthProvince to the matching code, makes both birth-municipality views visible and triggers the municipality fetch. The prompt hides both views and empties birthProvince. In relationship mode, position 0 leaves relationship as "" and position n stores codes[n-1].